When the cache writer fails partway through writing a response to disk, for example because writeInt or write throws, the output stream is never closed and the file handle leaks. The cache file should always be closed, whether or not the write succeeds.

In CacheTask the cache write opens a DataOutputStream over a FileOutputStream. It writes a 4-byte length and then the bytes, flushes, and calls close at the very end. All of this sits inside a catch (Exception e) that swallows the error. If writeInt, write or flush throws, execution skips close, so the file descriptor stays open until the finalizer reaches it. On a device with many cached responses that adds up. The surrounding catch hides the failure, so nothing shows it.

I'll wrap the stream in try-with-resources rather than adding a finally block. It is shorter, it also closes the stream if the DataOutputStream wrapper is involved, and the outer catch still absorbs errors the way it does now. The file format and the truncating behaviour stay as they are. A test should check that a normal write still produces a length-prefixed file that reads back correctly.